The settings screen's action rows and danger rows are built with a helper lambda that probably does not belong to the settings screen. That helper likely keeps the code from compiling, or gives those rows the wrong secondary content. Action and danger rows should use the same settings-activity callbacks as the other settings entries, so the settings list builds and shows correctly again.

When the list is built, each pair in the action items becomes a SettingsRow with RowStyle.ACTION and ItemType.ACCION, and its supplier is the click handler. Each danger pair becomes a PELIGRO row whose click is wrapped in a StreamReaderTask with the row title. The fifth constructor argument of both rows comes from ActivityLambda, with kinds 7 and 8. The rest of the settings code builds the theme entry's callbacks through SettingsLambda3, the kind-dispatched lambda bound to the settings activity. Its case 17, for example, builds the theme and language entries. So ActivityLambda here is probably the wrong class, and its kinds 7 and 8 are unlikely to mean the same thing. Fixing this sits alongside other compile fixes. Several classes now implement ResultSupplier instead of Function0, and some Kotlin fields gain @JvmField for Java access.

I keep the kinds, 7 and 8, and change only the class to SettingsLambda3. Everything else stays untouched: the icons, the title, the null argument, the handler or StreamReaderTask, and the trailing 32. I still need to check that SettingsLambda3 kinds 7 and 8 return what a row's fifth slot expects, and that both implement ResultSupplier. A test should build the list with one action item and one danger item and check that both rows appear after the toggle rows. It should also check that each row's secondary value resolves, and that clicking the danger row still goes through StreamReaderTask.